The `verifyPassword` parameter is misspelled as `encPasword` in both PIN-check presenter interfaces and in the two presenters that implement them. Fix the spelling everywhere so the names match and read correctly. Nothing should change in how the password check behaves.

In `PasswordLogoutPresenter`, `verifyPassword(encPasword)` passes the encrypted PIN to `MainDataRepository.getValidatePassword`. Later, in the callback, it passes the same value into `ConfirmDialogListener`. The typo appears at the declaration and at both of those uses. `LogoutPresenter` has the same typo in the same places. So do the `CheckPasswordPresenter` and `FingerPrintCheckPresenter` interfaces.

I'm renaming the parameter to `encPassword` at the declaration and at every reference in all four places, not just in this file. Kotlin uses parameter names for named arguments, so keeping the interface and implementation names the same avoids a mismatch warning, and anyone calling `verifyPassword(encPasword = ...)` would break. I should still search callers for named-argument use. This is purely a rename, so no new test is needed. The existing tests only have to compile and pass, with the value still reaching `getValidatePassword` and `ConfirmDialogListener` unchanged.